Callers of `UiKitPlainControlButton` set the footnote, superscript, more-caption and choice-caption texts through explicit setter calls, while other button state is set as Kotlin properties. Make these four texts readable and assignable as properties, so call sites in the speed, subtitles and quality screens read consistently and idiomatically.

Right now the speed presenter calls `setFootnoteText`, `setSuperscriptText`, `setMoreCaptionText` and `setChoiceCaptionText` on `UiKitPlainControlButton`, the subtitles presenter calls `setFootnoteText` and `setSuperscriptText`, and the quality adapter calls `setFootnoteText`. Elsewhere they use property syntax, such as `isEnabled`. I want these four texts to be real Kotlin properties on the button: `footnoteText`, `superscriptText`, `moreCaptionText` and `choiceCaptionText`. Call sites then become plain assignments. `setCaptionText`, `setIconName`, `setChecked` and the choice-arrow setters stay as calls, so I keep this scope narrow.

The setters need to become property setters that keep the current view updates. Nullability has to match what callers pass. The quality adapter assigns `footnoteText = null` to clear reused holders, so that property must accept null and still hide or clear the footnote. The subtitles comment and footnote may also be nullable. The speed presenter assigns `""` to `moreCaptionText`, and that should still clear it. I still need to look for any Java callers, which would now use generated getters and setters, and for the other modules that use the button. Tests should pin down that assigning null or empty clears the text and that a value round-trips through the getter.